Several UI tests click on views by calling performClick directly on whatever view they find. The help, login, main-tab, update, wallet, report and profile tests all do this. A direct performClick fires the listener even when the view is hidden, disabled or on a page that isn't showing, so these tests can pass while a real user could not make the same tap. Clicks in these tests should behave like real user taps, and a test should fail when the target cannot actually be tapped.

Right now HelperActivityTest opens the help page by calling performClick on aboutTv in page(main, 0). It taps rows of the RecyclerView through findViewByPosition(...).performClick(), and it hits sendIv twice the same way. performClick runs the OnClickListener no matter what state the view is in. Some of these tests already use a tap helper, for example ReportAndDetailTest taps the title's rightTextTv and the chat moreTv. So the suite mixes two kinds of click, and only one of them probably checks that the view is really usable.

I'll send every click through tap, in this file and in the sibling tests, instead of adding visibility or enabled asserts before each performClick. That keeps the checks in one place, and the call sites stay as short as they are now. Once clicks are checked, a click on a page that isn't on screen will stop passing quietly. That is why MineFragmentTest and UpdateHelperTest change page(main, 3) to showTab(main, 3), so the mine page is actually selected before its views are tapped. In this file the aboutTv click stays on page(main, 0), which is probably the page shown at launch. I still need to confirm that tap accepts a view obtained through page() and doesn't also need the tab to be selected.

The Thread.sleep(310) between the two sendIv taps stays, because the click debounce still applies to real taps. The test should still require that the empty send shows "请输入留言内容". The filled send must end with the success toast and an empty box. Tapping row 2 must open CommTextActivity, and the article text must load.